The web chrome client's event stream can lose events. When its collector is slow, a newer event replaces one that has not been read yet, so a request to open a new window can silently disappear. Every event, and especially every window request, should reach the collector in order.

Right now AsWebChromeClient pushes its events into a Channel with capacity 1 and BufferOverflow.DROP_OLDEST, and exposes them through receiveAsFlow. Progress updates from onProgressChanged can arrive in bursts. If one of them lands after a window request but before the collector has read it, the request is thrown away, and nothing on the collecting side can recover it. The kdoc already admits this. Dropping stale progress values is harmless; dropping a window request is not, because the Message behind it probably has to be handled.

I'm switching the channel to Channel.UNLIMITED so every send is buffered until it is read. I'm not choosing a bounded buffer with SUSPEND, because the WebChromeClient callbacks run on the WebView thread and cannot suspend. Any bounded buffer with a drop policy would bring back the same loss. The tradeoff is that memory can grow if nobody collects, though progress events are small and the buffer drains once collection starts. The BufferOverflow import goes away, and the kdoc needs rewording. A test should send several progress events around a window request before collecting, then check that all of them arrive in order, including the window request.